The conversion of a typed peso amount (which may use a decimal comma or point) into cents is written out inline in several places: the package price in the add-inventory dialog and the product price, cost and wholesale fields. These copies should behave identically and stay in sync. The goal is one shared conversion, so a future fix only has to be made once.

In this dialog, the package-price field is parsed inline. The code trims the text, swaps a comma for a point, and calls toDoubleOrNull, falling back to 0.0. It then multiplies by 100 and calls roundToLong. The product-saving code repeats the same expression for priceCents, costCents and wholesalePriceCents in several payloads. Nothing is broken today, but any drift between the copies would make a package price and a product price parse differently.

I'll put one internal helper, pesosToCents, next to saveNewProduct, because most of the copies live there. I'll document it as "12,5" giving 1250 and non-numeric text giving 0. I'll call it from this dialog and drop the now-unused roundToLong import here. It should keep the same trimming, comma handling and zero fallback, so the resulting cents stay the same. A test should check "12", "12,5", "12.5", surrounding blanks and garbage input.